The token update transaction body lags behind the current protobuf schema. It cannot carry a token's metadata bytes, the metadata key, or the key verification mode, so anything sent or received with those fields loses them. Fields this version does not know are also thrown away during parsing rather than kept for re-encoding. An enum number outside the known set should survive a round trip unchanged. Please bring this type in line with the schema, keep unknown fields, and let callers ask for the encoded size, matching the other token and topic types.

Today TokenUpdateTransactionBody is a record with fifteen components, from token through pauseKey. Its Builder mirrors them one for one, and copyBuilder() and build() pass them in the same positional order. Nothing in the record holds metadata, a metadata key, or a key verification mode. Nothing holds unparsed fields either, so a message that carries any of those loses them when it passes through this type. The comments already warn that several Key parameters share a type, so a transposed argument compiles without complaint. That makes the order of any new components something I have to keep identical everywhere.

I'll append metadata (Bytes), metadataKey (Key) and keyVerificationMode (TokenKeyValidation) after pauseKey, then a nullable List<UnknownField> $unknownFields as the last component. This follows how TokenCreateTransactionBody, TokenInfo and ConsensusTopicInfo are being extended, so the parser and codecs can treat all of them the same way. getUnknownFields() returns an empty list in place of null, so callers never need a null check.

Enums need care. The parser has to keep a number the enum doesn't know, so I'm adding a second constructor that takes keyVerificationMode as Object and runs it through TokenKeyValidation.fromObject. Per its doc, an unknown number becomes the enum's UNRECOGNIZED value. keyVerificationModeProtoOrdinal() uses EnumWithProtoMetadata.protoOrdinal to give back the wire number, and 0 when the field is null. I could instead make the record component an int or an Object. That would make every caller deal with raw values, though. Keeping the typed component and putting the conversion in the parser's constructor keeps the public API typed. A third constructor takes all the typed fields with no unknown list and passes null for it, for code that builds values directly.

protobufSize() adds each field's size through ProtoWriterTools, using the constants from TokenUpdateTransactionBodySchema. Message fields use sizeOfMessage, symbol and name use sizeOfString, and memo and metadata use the optional string and bytes helpers. keyVerificationMode uses sizeOfEnum. Each unknown field is written back as a tag varint built from field() << 3 | wireType().ordinal(), followed by its raw bytes. Math.toIntExact makes an oversized length throw rather than wrap around. I should confirm the schema class has METADATA, METADATA_KEY and KEY_VERIFICATION_MODE, and that the proto codec writes fields exactly the way this size is computed.

The Builder gains the three fields. metadata and metadataKey start null. keyVerificationMode starts at TokenKeyValidation.fromProtobufOrdinal(0), so DEFAULT gets the zero value and not null. The Builder constructor, copyBuilder() and build() all extend the same order, and I add plain setters for the three fields. build() uses the constructor that leaves unknown fields out, so copyBuilder().build() will not carry them. Whether that is acceptable needs a look. Any existing caller of the old fifteen-argument record or Builder constructors will stop compiling, and each one probably needs to be found and updated. The JSON and proto codecs also need the new fields.

Tests should check several things. Round-trip encoding must keep metadata, metadataKey and keyVerificationMode. An unrecognized keyVerificationMode number must come back with the same keyVerificationModeProtoOrdinal(). Unknown fields in the input must appear in getUnknownFields() and be written out again. protobufSize() must equal the length of the encoded bytes, both with and without unknown fields. DEFAULT must give an empty unknown-field list and the zero-ordinal verification mode.